Our data-source classes, VelvoLiaPodcastDataSource among them, implement an interface called DataSource2 from the datasource package. The "2" suffix is a leftover that makes the name confusing. Every cache and repository should implement a plainly named DataSource<T> so the codebase reads consistently.

VelvoLiaPodcastDataSource imports datasource.DataSource2 and declares itself a DataSource2<com.galtetro.app.model.Podcast>. The same holds for many other caches and repositories: AudioBookPodcastRepository, PlaylistAudioRepository, RadioCache, PodcastRankingRepository, SubscriptionSearchRepository and more. Their overrides, such as getData returning a Flowable and saveData, stay as they are. The problem is only the interface's name. My plan is a pure rename to DataSource, with the same type parameter and the same members, so no behavior changes anywhere.

I could keep a typealias so old references still compile. I'd rather move every implementer now, because leaving both names around keeps the confusion alive. Probably the interface file itself and any injection or test code that mentions DataSource2 need the same update, and I still need to check for a leftover DataSource type in that package that would clash. The test is simply that the project compiles and the existing data-source tests still pass.